When a signed-out user on the user video screen taps something that needs an account, the app opens the old login screen. Examples are liking, commenting, following, opening a profile or the more menu. Other parts of the app are moving to a newer first-step login screen, so the user gets a different entry experience depending on where they hit the login wall. Every account-gated action on this screen should lead to the new login entry screen. The existing slide-up animation and the can-close behaviour each handler already has should stay the same.

Right now UserVideoActivity sends signed-out users to LoginActivity from several handlers. The handlers a(String), b(String) and b(int) each check whether PublicResource's user id is empty, while d() starts login without any check. So do the unnamed action handler just before them and a(String, boolean). Each one then starts LoginActivity, overrides the transition with bottom_in and bottom_silent, and returns without doing the action. Most of them pass can_close as true. d() and a(String, boolean) pass no extra. The need is not a bug in that logic. The destination is outdated: the app's login flow now starts at LoginFirstActivity, and the player, search and video feed screens are being pointed at it too.

The smallest consistent fix is to change only the target class in each of the six startActivity calls and keep everything else exactly as it is. That means the same extras, the same animation pair and the same early return. One alternative the repetition suggests is pulling the six copies into a single helper that opens login. That would be tidier, but it mixes a refactor into a routing change. It could also accidentally make the can_close extra uniform, when d() and a(String, boolean) deliberately omit it today. I'd rather leave that for a separate cleanup.

Edge cases follow from the extras. LoginFirstActivity needs to honour can_close the way LoginActivity did, and needs a sensible default when the extra is missing. VideoFragment also passes cant_not_close to it for the forced-login case, so that key has to be understood as well. I still need to check that LoginFirstActivity reads both keys. This file probably also needs its import switched from LoginActivity to LoginFirstActivity in the study.activity package. If LoginActivity ends up with no callers, whether to remove it should be checked separately.

A test should pin down that, with an empty user id, each of the six handlers starts LoginFirstActivity and not LoginActivity. It should check that the intent carries can_close as true exactly where it did before, and no such extra for d() and a(String, boolean). It should also confirm the gated action does not run. With a non-empty user id, the handlers other than d() should behave as before and start no login screen at all.